ContinueClickHandler in the notification viewmodel still extends the Kotlin stdlib's SuspendLambda. It also imports Unit, Continuation, CoroutineSingletons, Function2 and ResultKt from kotlin packages. Sibling coroutine lambdas are being moved onto the app's own coroutine and function types, and this handler should match them.

Today ContinueClickHandler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It imports Unit, Continuation, CoroutineSingletons and ResultKt from the kotlin packages. The same migration is being applied to many similar lambdas, such as the feed selectors, the feedtab mappers and ViewStateNetworkMapper. Those now extend RestrictedCoroutineLambda and take Continuation and CoroutineSingletons from app.coroutines. If this handler stays on the stdlib types, it can't interoperate with the new Continuation chain. I keep the class's behaviour and its viewModel field as they are and only switch the superclass and imports.

The target packages for Unit, Function2 and ResultKt are not uniform across the siblings. Some use base.Unit or lang.Unit, and results or result for ResultKt. For this file I use core.Unit, functions.Function2 and result.ResultKt. I still need to confirm those exist as named. kotlinx.coroutines.CoroutineScope and state.BaseViewModel stay. RestrictedCoroutineLambda probably needs a constructor compatible with (arity, continuation), which is worth checking. A test should confirm the handler still runs the enabled action and then applies the reducer.